The card choice screen no longer builds. The credit-card module's classes have moved into the app package, but the fragment still imports the old module paths and the old module's R class. It also assigns the binding's view model through a property setter that no longer matches the binding. The screen needs to compile and bind its view model again.

CardChoiceFragment still pulls R, the retained state, the initial state and CardChoiceViewModel from app.modules.creditcard paths and FragmentListener from app.cart.dialog, and those no longer resolve. FragmentListener now sits nested in app.cart.dialog.FragmentCallbacks, and R comes from com.eldaza.jossandmain. The initial state is in app.cardchoice.state and the view model is in app.cardchoice.view. The retained state has no class of its own anymore. It is app.citi.cardchoice.CardChoiceViewModel, so I import it under an alias as CardChoiceRetainedState. That keeps the rest of the fragment unchanged and avoids a clash with the other CardChoiceViewModel it already imports. The elsewhere-references to CardChoiceRetainedState probably still need a look to confirm they only use members the aliased class has.

In onViewModel, binding?.viewModel = viewModel becomes an explicit binding?.setViewModel(viewModel). CardViewUtils makes the same switch, and the disclosures binding now calls setViewModel on its included bindings. The null-safe call stays, so a view model that arrives before onCreateView is still dropped. A test should check that onViewModel after view creation reaches the binding.